A connection's context menu lets users pick a Default database... (MariaDB/MySQL) or a Default schema... (HSQLDB). The choice is saved, but a new query window ignores it. It still opens in the connection's usual default schema, so an unqualified name like "select * from b_only" fails or hits the wrong table. A new query window should start in the chosen database or schema.

Right now the QueryWindow constructor puts the connection into the document as "conn" and sets "db" to connection.getMetadata().getDefaultSchema(). It never reads the qe_default_database or qe_default_schema settings that the context-menu pages write. Two things follow. The JDBC session runs unqualified SQL in whatever catalog or schema the driver opened with. Completion also offers names from the metadata default and not from the chosen schema. I need to fix both. When qe_default_database is not blank, I call setCatalog on the JDBC connection, which is the MariaDB case. Otherwise, when qe_default_schema is not blank, I call setSchema, which is the HSQLDB case. For "db" I use connection.getSchema(schema) when a schema is set and fall back to the metadata default when it is not. Blank checks go through StringUtils.isBlank. That way an empty setting, which is what "<default>" saves, leaves the window as it is today. The class comment should say "db" is the schema the window starts in.

One open question is whether the JDBC connection is shared between windows. If it is, switching catalog here also changes it for other users of that connection, so it still needs a look. The database case also leaves "db" at the metadata default, since no schema name goes with it. The tests should create a table only inside the chosen database or schema and pick it as the default. Running "select * from b_only" in a fresh query window should then show the row 7. I do this on MariaDB and on HSQLDB.